The clean screen's view model does not build against the libraries the project actually uses. It refers to an observer type, scheduler helpers, a loader-manager type, an event-bus package and LiveData/model methods whose names are unclear and do not match the RxJava, AndroidX and model APIs that the rest of the clean feature relies on. The clean fragment and the large-file loading code expect to work with it. I want the view model to compile against those real APIs and to keep its current behaviour: scanning, size totals, finish timing, large-file loading and cleaning signals.

Right now CleanViewModel mixes sensible logic with references I can't resolve. The observers passed to useCase and fileScanUseCase are instances of a type called e_2 with a protected a() hook. Every LiveData update goes through a method named q. Sizes are read with model.size(). executeLargeFiles takes a parameter of type b.t.b.a_2, uses f.d.s0.d.a_2.b() for both subscribeOn and observeOn, and calls loaderManager.a(0) when it completes. RxBus comes from lib.rx.bus.core. None of these match the APIs around the class. InstalledAppModel exposes getSize() and setSize(), not size(). LargeFileUseCase.load takes an androidx LoaderManager, returns an io.reactivex Observable, and registers its loader under id 0. So the class can't compile, and the new CleanFragment can't use it.

The fix is to map each unclear reference onto the real API it stands for, based on how it is used. The scan observers override onNext, onComplete, an error callback and a protected no-argument start hook, which is the shape of RxJava's DisposableObserver with its onStart(). Each q call gets a single value, from Handler callbacks, from Rx callbacks and from direct calls, so it becomes setValue. The loader parameter becomes LoaderManager, and the completion call becomes destroyLoader(0), matching the id LargeFileUseCase uses. The scheduler becomes AndroidSchedulers.mainThread(), and RxBus comes from com.common.rx.bus. I could wrap the old names behind adapters instead, but that would keep the unclear surface alive. Using the real names is simpler, and it is what the fragment and use case already assume.

Choosing setValue rather than postValue needs some care. setValue must run on the main thread. The Handler posts in scanningFinish and autoScanningFinish bind to the caller's looper, which the comment already requires to be a looper thread. If that is the main looper, setValue is fine. In executeLargeFiles, subscribing on the main thread also suits initLoader, which has to be called there, and loader callbacks arrive on the main thread. For the observers handed to useCase.execute and fileScanUseCase.execute, I still need to check that those use cases deliver on the main thread. If they don't, setValue will throw, and postValue or an observeOn would be needed there instead.

The logic itself stays as it is. When the delay is 50 ms or less, autoScanningFinish signals immediately. The scan finish still waits out the 2000 ms minimum measured from scanningTime. Zero-size cache items still republish cacheFiles instead of being added. The four groups still go out in log, temporary, thumbnail, empty order. startCleanOptimize still emits null. The size totals now go through getSize() both during the initial scan and in the later recount, where below O the value may still be the model's previous size.

Other pieces need to line up with this. CleanFragment has to pass a LoaderManager to executeLargeFiles, probably LoaderManager.getInstance(this). The project also needs the RxAndroid and com.common RxBus dependencies on the build path. Any other callers of the old names in the project still need a check.

A test should show that executeLargeFiles pushes the loaded list into largeFileLiveData and then destroys loader 0. It should show that autoScanningFinish with a delay at or below 50 sets appScanFinishLiveData synchronously, and with a larger delay only after posting. It should show that the installed-app scan adds each model's getSize() into the total that reaches totalJunkSizeLiveData.